When a Flutter page asks the native side for a fresh token and the refresh fails, or there is no stored refresh token, the call is never answered. Later refresh requests are then ignored. Flutter should get an error and be able to ask again.

Right now TokenReplyTask only knows how to answer with success(token). It runs on the main thread, replies to the stored result, and then clears the result and the refreshing flag. Because FlutterNativePlugin.refreshTokenPresenterCallBack posts the task only when the response code is 0, a failed or null response leaves the result pending and refreshing stuck at true. The callback's own comment says later RefreshToken calls are then ignored. RefreshTokenPresenter also returns silently when no refresh token is stored, so the view is never called back at all.

I'll let the task take a null token to mean failure and answer with error("RefreshToken", "刷新Token失败", null) in that case. I'm reusing the same task rather than writing a separate error path so the existing clearing after the reply still runs in both cases. That clearing is what lets the next call be taken. The plugin's else branch posts the task with null, and the presenter calls the view back with null when the refresh token is empty.

A test should pin down three things. A rejected refresh token yields an error. A second request after the session has ended also yields an error rather than hanging. After logging in again, a request returns a new token equal to TokenStore's.